The flag on ContentManager that tells the player whether the selected channel is a direct stream link or a channel name is called "enabled". That name says nothing about its meaning, so callers and tests read as if something were being switched on or off. It should be named for what it actually means, so that the code that starts the players is clear.

ContentManager holds a boolean called enabled. Its setter takes a string resource index, runs Boolean.parseBoolean on the resolved string, and catches NumberFormatException. Callers fall into two groups. Screens that hand over a channel name, such as the Riot Games, Garena, world stream and live stream screens, pass falseValue. Screens that hand over a ready URL or video id, such as the Vietnam quality buttons, the timesheet, highlights and replays, pass trueValue. So the flag means "the selected channel is a direct link". I'll rename the field, the setter and the getter to directLink, setDirectLink and isDirectLink instead of adding a comment, because the name is what every caller sees.

I'm not changing any behaviour: the parsing, the ignored exception and the order in which callers set the flag before checking the view id all stay as they are. Every caller and test has to move to the new names, and so do the comments that mention "the enabled flag". The reader inside StreamPlayerActivity probably needs the same update. The existing tests already pin the meaning: isDirectLink is true after the Vietnam fullscreen and UHD clicks and false after the riotgames and garenasg clicks.